The two-wheel picker dialog crashes if it is opened for a field the user has not filled in yet. The current value arrives as null, and the dialog assumes a string of at least two characters. A value that is empty or shorter than two characters also makes it throw. Opening the picker on such a field should instead show both wheels with no selection taken from the value, so users can fill it in for the first time.

MultiPickerView.newInstance takes a non-null currentItem and stores it in the arguments bundle. When the dialog builds its view, it reads that string back and splits it with substring(0, 2) for the first wheel and substring(2, length) for the second. The existing comment already notes that an item shorter than two characters makes substring throw. A null value breaks even earlier. Callers such as EditActivity can have no current value for a field, and launchSinglePicker there is also being made to take a nullable selection. So I want newInstance to accept String? as well, and the read side to treat a missing value as empty with orEmpty().

I'm not going to add explicit length checks around substring. I'll use take(2) and drop(2) instead, because they clamp to the string's length and never throw. For an empty value both parts become "". That gives indexOf a result of -1 for each wheel, unless a data list happens to contain an empty string. I still need to check what WheelPicker.setSelectedItemPosition does with -1. A one-character value goes wholly to the first wheel and leaves the second empty. Values of two or more characters split exactly as they do now. The comment should say that an unfilled item selects nothing, not that it throws. A test should open the dialog with null, "", a one-character value and "ab12", and check that nothing throws and that the last case still selects "ab" and "12".